The account-history code in UserYunDouActivity opens the "apilyAccount" preferences with a bare 0 as the mode, which hides what the mode means. Readers should be able to see at a glance that the file is private to the app. Behaviour must not change.

Both setupAccountHistory and saveHistory call getSharedPreferences("apilyAccount", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the literal reads like a magic number. Anyone reviewing it has to look up what 0 means. Since the activity extends BaseActivity and is a Context, I can write MODE_PRIVATE directly and no import is needed. I'm not adding a shared helper or a constant for the preferences name. This change is only about readability, and both calls keep the same file name and key.

The tests in UserPointsTest seed and read the same file with a literal 0, so I'll change them to Context.MODE_PRIVATE as well. Elsewhere, a bare setResult(0) becomes RESULT_CANCELED for the same reason. The existing tests should still pass with only the mode argument changed. They check that the "history" string round-trips, that a new account is added at the front ("me@example.com,home@example.com,"), and that the suggestion list is capped. Those checks already confirm that the value is unchanged.